Several app classes implement a project-local Callback interface, return a project-local UnitValue, and look up class references through a project-local ClassRefs factory. The Kotlin stdlib already provides these, so the code duplicates them and cannot be handed to Kotlin code that expects a zero-argument function. The wanted outcome is that these callbacks work as ordinary Kotlin zero-argument functions, using the stdlib unit value and class references.

DeviceAppFragmentAction implements Callback and picks its behaviour by kind. Kind 0 fetches the DeviceAppViewModel, kinds 1 to 3 log ad callbacks, and any other value logs onAdClosed. It returns UnitValue.INSTANCE, and for the view model key it builds a ClassRef through ClassRefs.factory.getClassRef before reading getQualifiedName. The key has to match ViewModelProvider's default format so that default-key lookups on the activity's store return the same instance. Because of that, the class reference needs to be Kotlin's own. I am switching the class to kotlin.jvm.functions.Function0, returning kotlin.Unit.INSTANCE, and obtaining the class through Reflection.getOrCreateKotlinClass. I am not keeping a thin adapter over Callback, because an adapter would only add a second wrapper type.

The same swap has to go through every implementer and caller. ActionRunner casts queued tasks to Function0 before invoking them. DispatchingCallable and LazyProvider change too, and LazyProvider drops its Callback and UnitValue imports. Any other file that still casts to Callback or compares against UnitValue probably still needs a look, or it will fail with a ClassCastException. The variable stays typed as ClassRef, so I also need to check that getOrCreateKotlinClass's return type fits there. A test should check that invoke returns Unit.INSTANCE for the logging kinds, and that kind 0 resolves the same view model instance as a default-key ViewModelProvider lookup.